The practice tab has an "Assignments" entry that does nothing when tapped, so students have no way to reach their assignments from there. Tapping it should open a screen listing the student's assignments, split into ongoing, upcoming and completed, where each item leads to its details. This matters because assignments are otherwise hard to find, and the practice tab is where students already go for study work. The tab must keep working as it does today: courses, subjects and the empty-course state still load and show as before.

The fragment's view setup wires the course pager, the subject list and the batch fetch. It has no handler on the text view with id `tvAssignments`. I still need to check whether that view is already in the fragment's layout or has to be added. The new assignments list screen lives under `views.assignment.activity`. It fetches the student's batches for the org, takes the first one, and loads that batch's assignments into three tabs. From here I only need to start it with no extras. The fragment already uses `utils.startNewActivity(requireContext(), null, ...)`, so a click listener that calls it in the same way fits. I look the view up with `requireView().findViewById`, as the neighbouring code does.

The same work touches the APIs this fragment depends on. The new screens call `utils.getOrgId()` and pass a `MutableList<Courses>` into `SubjectAdapter`. That suggests `Utils` and `DashBoardViewModel` now expose accessor functions rather than Kotlin-style properties, and that the adapter takes a mutable list. So in this fragment I replace `utils.orgId` with `utils.getOrgId()`. I also replace `courseBatchResult` and `courseBatchError` with `getCourseBatchResult()` and `getCourseBatchError()`, and widen `setUpRv` to take a `MutableList<Courses>`. I still need to check every caller of `setUpRv` and make sure each one passes a mutable list. The likely fix is a `toMutableList()` where a plain list comes in. I could keep read-only lists and copy inside `setUpRv` instead. But matching the adapter's signature at the call sites keeps things consistent with how the new subject screen builds its list.

The comment above the observers still holds. They are bound to the fragment's lifecycle, so `binding?.` stays null-tolerant, but `requireView()` inside them can still throw after `onDestroyView`. I keep that behaviour and do not widen it. The new click listener only runs while the view exists, so `requireView()` is fine there.

A test should tap the Assignments entry and check that the assignments list screen starts. It should also confirm that the course batch result and error observers still toggle the progress bar and the no-course layout as before. Finally, the batch fetch payload should still carry the org id from `getOrgId()` and the stored user id.